Blank-string checks in SearchFilterView.setText go through a project-local helper, StringsHelper, instead of the standard Kotlin string utilities that other code relies on. The goal is to use the standard blank check here and in the in-app review dialog, so behaviour stays consistent and the local helper can eventually go.

Today setText in SearchFilterView resets the badge to 0 when the text is empty or when StringsHelper.isBlank says it is blank, and then sets the label. InAppReviewDialogFragment uses the same helper to decide whether each of its texts (title, message, approve and decline) falls back to a string resource. It is unclear what StringsHelper does beyond being a thin wrapper. Because kotlin.text.StringsKt.isBlank is already on the classpath, I will call it directly rather than keep a duplicate. I will not rewrite the condition as a hand-written trim or whitespace loop, which would risk drifting from the standard definition of blank.

The empty-length check stays in place, and so does the null guard in the dialog. Other callers of StringsHelper probably need the same swap before the helper can be removed; that still needs a look. A test should pin down that whitespace-only text clears the badge, that non-blank text leaves it as it was, and that blank dialog fields still fall back to their resources.